The delivery details screen no longer builds against the current Koin, the updated navigator, and the custom views. Koin's getViewModel now expects the owner as a provider rather than a plain store owner. The navigator constructor has renamed parameters. The secondary-text and message-text views are meant to be set through properties. The three click handlers (delivery time, note, continue) should also be handled by a shared listener type outside the fragment rather than inline lambdas. Behaviour must not change: the same scoping, the same click actions, and the same clickability rules.

Today DeliveryDetailsFragment resolves DeliveryDetailsViewModel by calling KoinJavaComponent.getKoin().getViewModel with the nav graph's ViewModelStoreOwner passed positionally, next to the class and two nulls. That way the view model is shared by everything in the current graph. DeliveryNoteViewModel comes from requireActivity().getViewModel with positional arguments. The navigator is built with messagePresenter and fragment arguments. The note, delivery time and merchant message views are updated through setSecondaryText and setText. The three click listeners are inline lambdas in onViewCreated, and each one closes over viewModel, while the note listener also closes over noteViewModel and the binding's noteView.

The Koin version in use now takes the owner as a lambda that returns a ViewModelOwner. So the nav-graph owner has to be wrapped with ViewModelOwner.from inside that lambda. I'm also switching to named arguments (owner, clazz, qualifier, parameters), so a future reordering can't silently put a null in the wrong slot. The activity-scoped note view model gets the same named-argument call. I'll keep LazyThreadSafetyMode.NONE there, since it's only read on the main thread. The other fragments moving to the same API are doing the equivalent wrap, so this one should match them. DeliveryDetailsNavigatorImpl now names its parameters dialogMessagePresenter and fragmentLifecycleOwner, so the named arguments at the construction site have to follow. The custom views expose secondaryText and text as properties, so I'll assign them directly instead of calling the setters.

For the clicks, I'm moving handling into DeliveryDetailsClickListener. It is constructed with an index and the fragment: 0 for delivery time, 1 for the note, 2 for continue. One class keyed by an int is less type-safe than three listeners or a sealed type, but it matches how the other screens are being handled. The package it lives in is unclear to me, so I'll just import it as it is. Because the listener sits outside the fragment, it can't see private members. That's why args, viewModel, noteViewModel, messagePresenter, navigator, locationPermissionRequester and addressFormInputFragment become internal. Binding stays private, so I still need to check how the listener gets the note view's primaryText for the title. Probably it reads it from the clicked view, but I need to confirm that.

The ordering constraint matters most. setOnClickListener makes a view clickable again, so deliveryTimeView.isClickable = false has to stay after the delivery time listener is attached. Only the later viewState observer, which sets isClickable from !it.asapOnly, should turn it back on. LiveData observers dispatch only once the view is STARTED, so the reset in onViewCreated still runs before any state arrives. The note click must keep falling back to an empty note when the note view state is null. It also has to keep passing the note view's primary text as the title.

Beyond this fragment, the listener class has to exist with matching behaviour for each index. The navigator's constructor has to accept the renamed parameters. The other fragments that share these Koin calls need the same owner wrapping, which is already underway. I still need to check whether anything else constructs DeliveryDetailsNavigatorImpl with the old parameter names.

A test should check that clicking delivery time calls onDeliveryTimeClick, and that clicking continue calls onContinueClick. It should check that a note click calls navigateToNote with the note view's title and the current note, or an empty string when there is none. It should confirm that deliveryTimeView is not clickable before the first view state, and that it follows asapOnly afterwards. It should also verify that two fragments in the same nav graph get the same DeliveryDetailsViewModel instance, and that the blank-note prompt text still appears.